The sensor view models and their neighbouring screens call Kotlin runtime helpers through short, opaque names such as `k.d`, `k.b` and `l_2`, with matching imports like `e.f.b.k` and `e.l_2`. A reader cannot tell that these are null checks on parameters and expressions, or the exception thrown when a `when` branch falls through. The wanted outcome is that every such call and import in these classes uses the standard Kotlin runtime names, so the null-check and exhaustive-switch behaviour is clear at a glance and the project refers to one consistent runtime API. Behaviour must not change.

Today `SensorsViewModel` checks each of its three constructor arguments with `k.d(value, "name")`. It checks the seeded `BehaviorSubject` and the `combineLatest` result with `k.b(value, "expression text")`. It throws `new l_2()` from the default branch of two switches: the one that maps pairing errors to string resources, and the one that picks a temperature in the threshold code. `pairSensor` also guards `sensorLocation` with `k.d`. The names don't say what they do, though the pattern is clear from use. `k.d` is called with a parameter and a name string, which is not always that parameter's name in this code (for example `connectionStatus` is checked as "observeConnectionUseCase"). `k.b` is called with a computed value and the source text of that value. `l_2` is thrown where no enum case matched.

The need is readability and consistency. I am renaming to the real Kotlin runtime entry points. `k.d` becomes `Intrinsics.checkNotNullParameter`, `k.b` becomes `Intrinsics.checkNotNullExpressionValue`, and `l_2` becomes `NoWhenBranchMatchedException`. The imports change from `e.f.b.k` and `e.l_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`.

I could hand-write null checks or throw `IllegalStateException` instead, but that would change the exception types and messages callers and crash reports see. Calling the named runtime functions keeps the semantics and keeps every string argument word for word, including the long multi-line expression texts. Those strings are only diagnostics, and editing them would blur what this change is for.

The same pattern appears elsewhere, so those places move in step. `SensorSettingsViewModel` also uses `e.f.b.g_2` as the companion's constructor marker, which becomes `DefaultConstructorMarker`. The other places are `SensorActivity2`, which uses fully qualified calls, `WallSwitchesViewModel`, `TankListAdapter` and `SensorSettingsActivity`. Other `e.*` imports such as `e.w`, `e.f.a.b_2` and `e.f.b.l` are a separate question, and I leave them alone here. I still need to confirm that the Kotlin stdlib on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes name these differently. I also need to check that no file still imports `e.f.b.k` once the rest of the files are converted.

For tests, constructing `SensorsViewModel` with a null argument should still throw. The message should name the argument, for example "sensorUseCase". `pairSensor(null)` should fail the same way. Feeding an unexpected error type into the pairing-error mapping should raise `NoWhenBranchMatchedException`. Valid inputs should produce the same string resources and the same combined sensor stream as before.